Several helper classes, namely ThreadManager, ContextFactory, EglSurfaces and BitmapCache, can only be built by passing a byte argument that is ignored, so call sites have to write new X((byte) 0). This is confusing noise. Plain no-argument constructors (or just the view, for ContextFactory) should do, and behaviour should not change.

Today GLSurfaceView creates its shared ThreadManager, its default ContextFactory and its default EglSurfaces through overloads that take a byte the classes never use. ContextFactory has a private one-argument constructor and a public overload that only forwards to it. EglSurfaces has a package-private no-arg constructor and a public byte overload that calls this(). ThreadManager's byte constructor has an empty body. The dummy parameter seems to exist only to select a public overload. I can't tell why it was added, and nothing here depends on the value.

I'll make the plain constructors public and delete the byte overloads rather than keep both, so nobody can keep calling the odd form. ContextFactory's public constructor still sets view and clientVersion to EGL_CONTEXT_CLIENT_VERSION. Each call site has to change with it: the three in GLSurfaceView, plus BitmapCache in SystemTextRenderer. Any other callers that pass (byte) 0 probably also need fixing, and compilation will point them out. A test should confirm that a default ContextFactory gets the view and the client version as before.